Several fragments reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. Affected areas include the Drive and Dropbox backup file lists and the backup and backup/restore preference screens. The wanted outcome is that these fragments use the framework accessor directly. That keeps the code conventional and removes a dependency on a helper whose purpose is unclear. Behaviour, including the existing null and destroyed-activity guards, should stay as it is.

Right now `DriveFileListFragment` calls `getLifecycleActivity()` in several places. It uses it to return the `CustomActionBarActivity` consumer, to initialize `GoogleDriveHelper`, to call `startAuthentication` after a permission grant, and to call `startProviderConfiguration` when the page becomes visible. The Dropbox fragment and the two preference fragments follow the same pattern. Every call site treats the result as the host `FragmentActivity`, casting it or passing it as a `Context`. Where the code already guards, it checks it for null or for `isFinishing`/`isDestroyed`. So the simplest and most conventional fix is to call `getActivity()` at each site. Adding another wrapper or caching the activity in a field would be worse. A cached reference could go stale across detach and recreate, while `getActivity()` reflects the current attachment.

The substitution should be mechanical. I still need to confirm that `getActivity()` returns the same `FragmentActivity` type at each call site. That matters for the casts to `CustomActionBarActivity` and the `FragmentActivity` locals in the Dropbox callback and the preferences `onResume`. I also need to check that nothing else in the project still relies on `getLifecycleActivity()`, and whether the base classes define it and can drop it afterwards. A test should check three things. `getConsumerActivity()` must return the hosting activity. The Drive helper must be initialized with that activity when the fragment becomes visible. And a detached fragment must still hit the existing null guards instead of crashing.